The music player section leaks and misbehaves in a few places. When the activity is destroyed, the media player keeps its resources. When the user goes to the culture page, playback is only stopped and the player object stays around. Opening a second playlist after moving forward in the first one starts at the old track position, not at the new list's first track. I want the player released when the activity ends and when leaving for the culture page. I want each newly opened list to start at its first track. I also want tests that lock all three behaviours in.

Today, mostrarCultura only calls stop() on mediaPlayer. The instance stays alive, so the existing test expects State.STOPPED after tapping the culture footer link. The activity has no onDestroy override, so a playing track outlives the activity. abrirPlayer also sets playlistAtual but leaves indiceMusicaAtual alone. If someone goes forward in one genre, returns via the logo and opens another genre, the index carries over. Pressing "previous" then lands on a track instead of doing nothing. I'm releasing and nulling the player both in mostrarCultura and in a new onDestroy, and resetting the index to 0 in abrirPlayer. Calling stop() in onDestroy would still hold the native resources. Releasing and nulling leaves the usual "if mediaPlayer != null" guards working, so later code rebuilds the player instead of touching a released one. I'll also close the Scanner after reading the URL stream while I'm in the file.

In the test, I need the ActivityController kept as a field rather than only the activity, so I can call destroy() at the end of the playback test. Then I'll assert the shadow's state is State.END, which is what a released ShadowMediaPlayer reports. The culture-link test's expectation changes from STOPPED to END.

For the index reset, I'll extend the navigation test where three players already exist and "previous" shows "Aquarela do Brasil — Ary Barroso". From there I press next, tap imgLogo, open linkVozBrasil and press previous. If the new list starts at index 0, "previous" should do nothing and no extra player should be created. The player count only goes from 3 to 5, which comes from the next press and the opening of the new list. With a stale index, "previous" would create a sixth player. Asserting five pins that down without depending on the second list's track titles.